The channel video list adapter has misleading names. Its constructor calls the list of videos "users", the bound video row holder is called a user holder, the scroll callback's RecyclerView parameter is capitalised as "Videos", and the static int array that gates the filler loops is called "secretKeys", which suggests it holds something sensitive when it does not. Anyone reading or maintaining the adapter gets the wrong idea of what it handles. Names should describe what each thing actually is: videos, a video row holder, a RecyclerView, a scratch array. Behaviour must not change.

The adapter takes a `List<ChannelVideoPlayitemDataListitem>` in its constructor and stores it by reference in `items`. It attaches a scroll listener that reads the total item count and the last visible position from the layout manager captured at construction. When not already loading and `totalItemCount <= lastVisibleItem + visibleThreshold`, it triggers the load-more path. `onBindViewHolder` casts video rows to `ChannelVideoViewHolder` and fills the thumbnail through Picasso, then the title, channel title and published date. Scattered through these methods are filler loops that run only while the static `secretKeys` array is non-null.

The problem is purely one of naming. The constructor parameter `users` holds video items, not users. The local `userViewHolder` holds a video row. The `onScrolled` parameter is named `Videos`, which reads like a class or a list when it is the RecyclerView that scrolled. The static `secretKeys` name implies a role the array does not have: it only decides whether the filler loops run and feeds values into the shared `textBuffer`. The field comment already has to explain it, and it repeats the misleading name.

I will rename `users` to `videos`, `userViewHolder` to `videoHolder`, the scroll parameter to `recyclerView`, and `secretKeys` to `scratchKeys`. I will also update the field comment so it matches. I considered going further, such as pulling the repeated filler blocks into a helper or deleting them. That would change control flow and exception behaviour in every callback, and it is out of scope for a naming pass. So the loop bodies keep their exact structure and indices, and only the identifier changes. The constructor comment on the list being kept by reference stays as it is, because that behaviour does not change.

One edge case needs care. Naming the `onScrolled` parameter `recyclerView` shadows the adapter's own `recyclerView` field inside the anonymous listener. Any unqualified `recyclerView` in that method body will now bind to the parameter. The listener is registered on `this.recyclerView`, so the parameter should be the same object and the result should be equivalent. Still, I want to look over the rest of the method body, including the load-more branch, for any reference that relies on the field. The `layoutManager` reads are unaffected either way.

The static field is package-visible, so renaming it could break any other class that assigns or reads `ChannelVideoAdapter.secretKeys`. I need to search the project for that name before settling on the rename. If something outside assigns it, that code has to follow. The constructor parameter and local variable renames are purely local and affect no callers, since Java binds constructor arguments by position.

Since behaviour should be identical, a test should pin down the existing behaviour rather than anything new. Constructing the adapter with a list and then appending to that list should be reflected in `getItemCount`, showing the reference is kept. Binding a video row should set title, channel title and published date from the item. A scroll where the item count is within the threshold of the last visible position, with loading false, should still fire the load-more path. With `scratchKeys` left null, none of the filler loops should run, so binding and scrolling behave exactly as they do today.